The public command methods on NavigationController carry a stray "2" suffix: startNav2, stopNav2, clearCostMap2, setNaviMaxRot2, setNaviMaxVel2, setInitPose2 and sendGoal2. The same suffix is on the command methods of the map, charge-wall and connection state classes. Callers such as RobotManager have to use these awkward names. I want the plain names (startNav, sendGoal, setInitPose and so on) used consistently across these controllers. Behaviour should not change. The only goal is a cleaner, predictable API.

The seven NavigationController methods do real work behind the "2" suffix. startNav2 and stopNav2 post a -102 status when disconnected. clearCostMap2 sends without any connection check. The velocity, rotation, init-pose and goal setters return early when isConnected2() is false. Nothing in the suffix distinguishes these methods from an alternative, so it is just noise that every caller has to repeat. I am fixing it by renaming the methods in place. Adding plain-named delegates and keeping the old ones would leave two names for each operation and would not simplify anything.

I leave the method bodies untouched, including the Javadoc notes about status -102 and the missing connection check in clearCostMap. I am not touching isConnected2() either, because it belongs to StateHolder and is shared by every subclass. Renaming it is a separate decision. setNaviMaxRotAndMaxVel already has a plain name. The same cleanup runs through ChargeWallState, MapManager and ConnectionState, and their Javadoc cross-references, such as "reverse of addWalls2", need updating to match. RobotManager's call sites must switch to the new names, for example publishTarget calling sendGoal and setInitPose calling NavigationController's setInitPose. Other callers of these methods probably exist across the project, so I still need to search for every remaining reference to the old names.

There is no new logic to test. The compile is the main check that no caller still uses an old name. A test should confirm that RobotManager.publishTarget and setInitPose still reach the navigation helper when connected and do nothing when disconnected. It should also confirm that startNav still reports -102 without a payload when disconnected.